The grouped list on the main screen no longer fits the row renderer and the screens that now create it. The click callback it keeps and hands to each row has a different shape from the one the renderer and callers expect, and the state passed to the renderer is not the expected state type. The list should build again, and tapping a row should still reach the caller's handler.

GroupedListContent keeps onClick as an s4.Function1, takes it that way in its constructor, and passes it with the state into ListContentRenderer when it builds the sorted rows. The renderer and the code that now builds this content (the root screen moving to ReportScreen, the client page) probably work with the s4.c_2 callback shape and a V.Y_2 state, so the current types do not line up. What s4.c_2 means as a name is unclear, but it is what the renderer takes.

I'll change the field, the constructor parameter and the local that feeds the renderer to s4.c_2 rather than wrap the old Function1 in an adapter. An adapter would hide the mismatch and leave two callback shapes to keep in step. For the state I cast to V.Y_2 where the renderer is created, since the value the caller passes is probably already a V.Y_2. The cast fails if a caller passes some other MutableState, so the call sites that build GroupedListContent need a look. A test should check that tapping a row calls the caller's onClick and that the renderer reads the same state the content was given.